The ladder activity subcomponent no longer compiles. It still reads the profile database helper from the parent component under an old field name, but that name has changed across the components. Its profile picture helper must resolve the helper through the current field again so the build works.

Right now createProfilePicUtils in LevelLadderActivitySubcomponentImpl builds ProfilePicUtils through ProfilePicUtils_Factory.newInstance. It passes parentComponent.profilePersistentDbHelper.get(), the activity from appCompatActivityProvider, the profile activity repository and profileUtils. Then it runs injectProfilePicUtils on the result. The parent component's field for the profile persistent DB helper is being renamed to profilePersistentDbHelperProvider. The same rename is applied in the profile, profile-edit and SMP game subcomponents, so this reference is now stale and breaks compilation.

The fix is only to point at the renamed field. I could try renaming the field back in the parent, but the other subcomponents already use the new name, so that would undo their updates. Nothing else about the call changes: the argument order, the other three dependencies and the injection step stay as they are. I should search the rest of the project for leftover uses of profilePersistentDbHelper, and probably for other renamed fields too. A useful check is that the ladder activity still gets a ProfilePicUtils built on the same DB helper instance as the other activities.